Deleting device type definitions for a site does not work today: the site info service's deleteDeviceTypeDefinitions(siteId, deviceTypeIDs) always throws a SubscriptionException. Callers can create, read and update definitions but cannot remove them. It should delete the stored definitions of the given device types and return the usual success confirmation. Separately, long definitions that contain single quotes are not stored reliably when written in pieces. A definition should come back exactly as written, whatever its length and whatever quotes it contains.

The driver has no delete entry point for device type definitions. The only place that issues "deleteDeviceTypeDef" is the update path, which clears old definitions before writing new ones. It passes just MR_OBJECT_ID, built by DriverUtils.getCSVQ from the id list. I want a static driver method that takes a Map array, like the other driver calls, reads the quoted id list from OBJECT_ID and runs the same statement. On success it logs the row count and returns "<mi><er id='0' des=''/></mi>". If it catches a SubscriptionException, it returns that exception's message, where updateDeviceTypes returns generated XML. The impl then builds the map with SITE_ID and OBJECT_ID and hands it to this method instead of throwing.

Definitions are stored as rows keyed by object id and type, so "deleteDeviceTypeDef" should be limited to object type 1005 and not remove other rows that share the ids. Both callers will pass MR_OBJECT_TYPE "1005". The statement text probably also needs to filter on that parameter, and I still need to check its definition. SITE_ID is carried in the map but the statement does not use it yet.

The write path escapes the whole definition, doubling single quotes, before DriverUtils.chunker splits it into 250-character pieces. This goes wrong two ways. A doubled quote can land on a chunk boundary, so one chunk ends with a lone quote and the next starts with one, which breaks the literal. And chunk sizes are counted on the escaped text, not the real text. Escaping each chunk after splitting fixes both: chunks are cut on the real text, and every chunk is escaped on its own. The empty-definition fallback still goes through the same per-chunk escape.

A test should create a device type and write a short definition, then update it with one well over 250 characters that contains quote characters. Reading it back must give the exact text. It should then delete the definitions, check that the confirmation comes back, and confirm the read no longer returns the definition. It should run both in-process and through the host.